The MTOP API wrappers, this express-tag balance check among them, still import Result from the mtop business datamodel package and dispatch events with mEventBus.e(...). Result is now expected to come from the common business model package, and events should go out through the event bus's standard post method. Until these callers are moved over, they are tied to the old Result location and to the unclear e(...) call. Behaviour must stay exactly as it is today.

CheckExpressTagAPI handles the check-express-balance response by reading a Result. When the Result is non-null, successful and has a model, it posts a CheckExpressTagEvent with true and the SpayBalanceCheckResultDTO. Otherwise it posts a failure event with a null model. For an MtopErrorEvent whose request type matches, it posts a failure event that carries the system-error flag. I want Result to come from com.milavan.station.common_business.model, and the eventbus to be called through post rather than the single-letter e. The sibling APIs (QueryCompanyExpressList, QueryComplainInfo, QueryComplainDetail, QueryOrderByMailNo, ReSendMessage) get the same two edits, so I do them together and not one file at a time.

The control flow and event payloads stay as they are. I only change the import and the dispatch call name, and I don't clean up anything else. I still need to check two things elsewhere. First, the new Result should expose the same getSuccess() and getModel() with the same generic shape, so that the response classes' getData() keeps returning a compatible type. Those response classes probably need the same import move. Second, post should have the same delivery semantics as e, meaning synchronous versus posting to a thread. Other files in the project probably still use e or the old Result, and they need a search. A test should pin down three cases: a successful response with a model posts true with that DTO, a null or unsuccessful result posts false with null, and a matching MtopErrorEvent carries isSystemError through.